The slideshow activities keep the header button that shows the temple name in a field called `bkom`, and that name says nothing about what the button is for. Give it a descriptive name across all the activities so the code is easier to read and maintain. Behaviour should not change.

In Enmainedf, the field `bkom` is declared alongside `back` and `next`. It is bound to `R.id.besna0` in the setup code and given the text "TEMPLE OF EDFU". The name is unclear and hides the field's job. It is the title label at the top of a layout that several slideshows share, and each activity sets its own heading text in code. I'm renaming it `titleButton` because that says what it does. I'm not touching the layout id `besna0`, since renaming that would mean editing the shared XML and every reference to it, which is a larger change.

The same field exists in the other slideshow activities: Ram, Philae, Esna, Abu Simbel, Hatshepsut, Oasis, Pyramids, Valley, and the Italian, Spanish and German Edfu variants. I'll rename it in each of them so the code stays consistent. Inside each class the rename only touches the declaration, the `findViewById` assignment and the `setText` call. The button text, the caption array and the index logic all stay as they are. The compiler will catch any reference I miss. A quick manual check should confirm that each header still shows the same title as before.